A playable loaded by the player can be published under a different playback session id than the player's own events for that same load, or under a random fresh one. Every follower of a load should see one consistent playback id.

Today there are three sources of ids. LoadStartedEvent mints its own UUID. MediaItemResolver subscribes to the event stream, caches that UUID in a volatile field, and reads it when resolve starts. If the field is still null, it falls back to PlayableLoadedEvent's default random UUID. Meanwhile DefaultPlayer is handed a separate PlaybackSessionIdProvider, which is probably what its other events use. The playable's id therefore depends on event ordering and need not match the provider's id. I'll build one PlaybackSessionIdProvider in the module and give the same instance to both DefaultPlayer and MediaItemResolver.

With that in place, LoadStartedEvent takes its sessionId from the provider. The resolver reads sessionIds.sessionId directly instead of the cached field. PlayableLoadedEvent loses its random default, so callers such as the BrightLine test must pass an id. I still need to check when DefaultPlayer refreshes the provider's id relative to publishing LoadStartedEvent and calling resolve. A test should pin down that the load event and the PlayableLoadedEvent for that load carry the same id.